UserPagerAdapter, the two-page pager for a user's buzzes and people, is written against unclear one- and two-letter support-library names (ah, x, a, b). It should use the readable FragmentStatePagerAdapter and FragmentManager names, like the other pager adapters in the app, so it is clear and easier to maintain.

Right now UserPagerAdapter extends a class named ah, takes an x in its constructor, and overrides b() to return 2 and a(int) to build a fragment for position 0 or 1, returning null otherwise. These names are unclear. The class is meant to be the state-saving fragment pager with its count and item methods, and the other pager adapters are moving to the readable names in the same change. I will switch the imports, superclass and constructor parameter type to FragmentStatePagerAdapter and FragmentManager, and rename the overrides to getCount() and getItem(int). The bodies stay the same.

The constructor signature changes, so every caller that passes the manager needs a look. It probably compiles as is if it passes a FragmentManager. A test should check that getCount is 2, that getItem(0) and getItem(1) return the buzzes and people fragments, and that other positions still return null.